The shared data layer's rules need firmer test coverage. The revoked-session check depends on the main screen and assumes the most recent dialog is the session dialog and an AlertDialog, so any other dialog breaks it. Nothing checks that the message in a backend error body is what the screen shows the user. The mission flag also throws when the organization's feature configuration has not been stored yet, which can crash screens that ask for it early. Wanted: missions count as off until that configuration arrives, and both rules are checked reliably.

Today `revokedSessionShowsTheSessionDialog` signs in, revokes the stored access token in the backend store, and opens `MainActivity` with the intent returned by `Jobs.signIn`. It then casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and reads its message through the shadow. This is fragile in two ways. The main screen probably fires several calls at once, so the session dialog need not be the last one shown. The cast also ties the test to one dialog class. In `ItemEmptyV2ViewModel.isMissionEnabled`, `Hawk.get("feature_config")` is cast to `AboutUsDataModel.FeatureConfig`, and that cast throws when the key is missing. On a fresh sign-in the about-us answer has probably not been stored yet, which makes any screen that reaches this path a poor place to test.

I open a narrower screen: `UserProfileV2Activity` built from `Companion.createIntent` for user 2. It makes a single refused call, so the session rule is what gets tested. I check every dialog in `ShadowDialog.getShownDialogs()` and accept any that is showing and whose `android.R.id.message` TextView holds "Your session has expired. Please login again.". That avoids both the ordering assumption and the cast, and the `AlertDialog` import goes away. I still need to confirm that `RuntimeEnvironment` is imported in this file. In the view model I read the key with a default `FeatureConfig()`, so missions count as off until the real configuration is stored. That is better than guarding each caller. It only works if the no-argument constructor leaves `isMission` false, which I need to check.

The new test `errorBodyMessageIsShown` opens the profile for user 999, where the backend should refuse with an error body, and asserts that `Jobs.shown(profile)` contains "User not found". It passes that text as the failure message so a mismatch shows what the screen actually displayed. I also update the class comment so it lists all three rules.